In TULoggerImpl, the parameter of shouldExport is misspelled "ovveride", and the timer task that re-enables exporting after the waiting period is named MyTask, which says nothing about its job. Both names should be corrected so the export-throttling code reads clearly, without changing behavior.

shouldExport(boolean) takes a flag spelled "ovveride". When it is true, the method returns startUpExport(). The typo is only a local parameter name, so renaming it to "override" cannot affect callers. Java callers pass arguments by position, and the method signature stays the same. The inner class MyTask is a private TimerTask whose comment says it re-enables exporting once the waiting period has passed. I am renaming it to ResumeExportTask so the name states what it does and the comment no longer has to explain it.

Since MyTask is private, its only use that I know of is the timer.schedule(..., exportWaitingPeriod) call just after timer.purge() and new Timer(). I still want a quick project-wide search to confirm nothing else refers to it. No behavior changes: the timer scheduling, the delay and run() all stay as they are. The existing tests should keep passing, so no new test is needed.